The three shop thumbnails in the IBS2025 recommend item view work out their visibility by passing the URL into a free-standing helper. Every other place reads it from the URL itself. This view should follow that convention too, and behaviour must not change.

Today setShop1ImageUrl, setShop2ImageUrl and setShop3ImageUrl each load the image inside runCatching, or clear the drawable. After that block they assign ivShopN.visibility from visibility(imageUrl). That assignment sits outside runCatching on purpose, so visibility is applied even when the load or clear throws. I keep it there. The plan is to call the String? extension instead, imageUrl.visibility(). It has to take a nullable receiver because the setters accept null, and it should return the same value the old helper did for null, empty and real URLs. I still need to confirm the extension exists and is imported here, and that the helper stays available wherever else it is still called.

This is only a call-site cleanup, so I am not reworking the three near-identical setters into one. Doing so would widen the change for no behavioural gain. A test should check each shop's visibility for a null URL and a valid URL, and check that visibility is still set when the image load throws.